The history bar chart fragments, battery current among them, call framework and charting-library members through short, unclear names such as y0, Z(), w(), d1.b_2, Q0 and c1.h_2. Nobody can tell from reading them that these are the fragment view-creation callback, the existing view, the context, the bar data set, the stack-label and color setters, or the marker view. That makes the fragments hard to maintain and fragile against the real Fragment and chart library APIs. I want them to use the standard, readable names, and to behave exactly as they do now.

Right now BatteryCurrentBarFragment overrides y0(inflater, container, savedInstanceState) and calls super.y0 first. It then calls Z() and returns that view when it is non-null. Only otherwise does it build a BaseHistoryBarChart from w() and the device. Inside refreshData it takes a d1.b_2 from addMultiDataSetFromResource with c1.j_2.a_2.RIGHT. It then calls d1() with the min and max labels, and Q0() with two colors. getChartMarkerView is declared to return c1.h_2. Going by the signatures and how they are used, these are the Fragment's onCreateView, getView(), and getContext(), plus the chart library's BarDataSet, YAxis.AxisDependency.RIGHT, setStackLabels, setColors and MarkerView.

I am renaming each one to the real Android and charting-library name and importing BarDataSet, MarkerView and YAxis from com.github.mikephil.charting. I am not wrapping the old names in local helpers. That would keep the unclear names alive and hide whether the override really matches the Fragment lifecycle method. The logic stays as it is. super.onCreateView still runs first. A non-null getView() is still returned before any chart is built. The min label and min color still come first, then max, which keeps them aligned with the two values addEntry2 receives in shouldAddEntry. The colors #ffa12312 and #ff669900, the string resources, and the "A" marker unit all stay the same. The calls to getContext() inside the anonymous chart class already exist and probably resolve to the chart's own context, so they need no change.

The same pattern repeats in the other fragments. TemperatureBarFragment and BatterySocBarFragment need the same treatment. MixFragment additionally uses a list of legend entries, so it needs LegendEntry and Legend, and a W(...) string lookup that is probably getString. Other chart fragments following this template likely need the same work. I still need to check that BaseBarChartFragment and BaseHistoryBarChart declare addMultiDataSetFromResource as returning BarDataSet and getChartMarkerView as returning MarkerView. If they don't, the overrides won't line up.

To verify, the fragments must compile against the library types, and the @Override on onCreateView must actually bind. A test should show three things. When a view already exists, onCreateView returns it without building a new chart. Otherwise the battery current data set ends up on the right axis with exactly two stack labels, min then max, and the two colors in the same order. Finally, the marker view still shows the "A" unit.